The mail test that submits to a closed port checks nothing. It only confirms that no exception is thrown. It should assert that the SMTP connection failure is reported and that no success message appears. Capturing System.out this way should not be written out by hand again in each test.

ProjectFileTest's bad-file test captures System.out by hand. It saves the stream, points it at a ByteArrayOutputStream, runs LoadNodes.loadNode inside try/finally, restores the stream, and then checks the text for "Error: invalid file format". MailTest now needs the same capture around submit, so it can assert that "SMTP: can not connect to 127.0.0.1:" plus the port is printed and "OK - " is not. Copying the try/finally block into a second test invites drift, and an exception could leave System.out redirected.

I'll pull the block into a static helper on PMTest that takes a Runnable and returns the printed text. Both test classes already use PMTest for startBuilder, so it is a natural home. The finally must always restore the original stream, even if the action throws. ProjectFileTest then calls the helper and drops its ByteArrayOutputStream and PrintStream imports. Its assertions stay as they are: the message check, the empty nodesVector and a zero component count.